CustomPlanListViewModel still imports its request, resource and base view model types from the old j8, n4 and n8 packages, and it configures its request through scope methods that the request scope no longer offers. The other view models have already moved to the shared request, resource and viewmodel packages. This one should follow, so that it compiles and loads the custom plan list the same way they do.

Today the view model builds its request with scope.request, scope.tag, scope.loading and scope.deDuper, and it takes Resource as a raw type from n4. The new RequestScope in the request package exposes only setRequest, setTag, setLoadingState and setDeDuper. Resource in the resource package is generic, since RequestChain builds Resource<?> values through Resource.success and Resource.error. So the old calls and imports break against the shared classes. I'm switching the imports to request.RequestChain, request.RequestScope, resource.Resource and viewmodel.BaseViewModel, and calling the setters. Writing the parameter as Resource<*> keeps reduceData as loose as before, because it already casts the data to CustomPlanInfo itself. A typed Resource<CustomPlanInfo> would promise more than the LoadingState delivers.

The tag string "getCustomPlanList", loadingState and deDuper stay as they are, so deduping and state posting behave as before. The z9.b_2 import is left alone. I should still check that loadCustomPlanList calls RequestChain.execute, because the other view models now use execute rather than start. A test should pin down that a code-0 answer leads reduceData to emit the CustomPlanInfo, and that a second call while the first is still running does not start another request.